In HttpStreamClient, the field and the start() parameter that hold the SessionType are both called "config". Readers expect that name to mean a configuration object, but it is only used to get the label that forms the URL path for the access-info and login requests. Please give them a name that says what they hold. Request behaviour must not change.

HttpStreamClient keeps a SessionType in a private field named config. start() sets it from a parameter that is also named config. requestAccess() then calls config.getLabel() to build the "http://%s/%s/site/accessInfo" address, and login() does the same for "site/loginInfo". The name suggests a general settings object. In practice the value is only read for its label in those two URL formats, so anyone following the request paths has to check the type to see what it is.

I plan to rename both the field and the start() parameter to sessionType, to match the type. Because the parameter keeps the same name as the field, the this.sessionType = sessionType assignment still works as it does today. The parameter type and position in start() do not change, so callers need no edits. The field is private, so within this file the only references to update are the assignment and the two getLabel() calls. Any other uses inside the class still need a look. No logic changes, so a test only needs to confirm that after start() the access-info and login URLs still carry the session type's label in the path.